The comments in AvaliacaoFisicaTest point to sections by codes such as J19, J20 and J21. These codes mean nothing to anyone reading the test on its own. The comments should name what each section covers: the physical evaluation screen, the evaluation PDFs, and the before-and-after photos.

The class Javadoc of AvaliacaoFisicaTest opens with "J20 physical evaluation, the evaluation PDFs of J19 and J21's photos". Two section dividers read "J19: the evaluation PDFs" and just "J21". These codes probably come from an outside list of items. A reader who has only the code cannot decode them, and the bare "J21" divider gives no clue that the photo tests sit below it. I'll rewrite these comments to say what each group covers. The Javadoc becomes "The physical evaluation screen, the evaluation PDFs and the photos", the PDF divider keeps only "the evaluation PDFs", and the last divider says "the before and after photos", which fits photosOfTheEvaluationAreShown.

Only comments change. The fixture note about student 101 and evaluations 11 and 12 stays as it is, and so do openPdf and every test method, so behavior is untouched and no new test is needed. Other test classes that carry the same codes probably need the same cleanup, and I should search for them.